Failures that are not API errors are wrapped in an ApiException with a bare -200 code. The same literal appears where file downloads fail. Callers cannot tell what the number means or match on it reliably. The code should carry a named, shared meaning so error handling reads clearly and stays consistent.

In BaseViewModel's launch wrapper, any throwable that is not already an ApiException becomes ApiException(-200, it.message). The message may be null. onError is invoked with that exception, and then it is posted to the result LiveData. The download helper throws ApiException(-200, "文件下载错误") in two places: on an unsuccessful HTTP response, and on an MD5 mismatch after writing the file. The number means the same thing everywhere but is repeated as a magic literal.

I want to reference the shared constant ErrorCode.ERROR_NETWORK from common.http instead. Its value still needs a check to confirm it is -200, so that existing consumers comparing codes keep working. Only the code expression changes. The message pass-through and the onError-before-postValue order stay as they are. A test should assert that a plain exception thrown in the block reaches onError and the LiveData with code ErrorCode.ERROR_NETWORK and the original message, and that an ApiException passes through untouched.